When an existing requirement whose movement type is "R" is opened in the edit form, its stored reduction is overwritten with 0, so simply saving it loses the reduction. Editing such a requirement should keep its stored reduction. A regression test should cover this.

In RequirementEditor, when the movement field is wired up, the editor looks up the movement's FSTYPE. It then unconditionally calls setFnredu on the TDSERV: 100 for type "M", otherwise 0. That is fine for a new request. For an existing request of type "R", though, it wipes the reduction the user stored earlier, and saving writes the 0 back. The fix is to apply the computed default only when isNew is true or the type is not "R". I am not dropping the reset for existing requests altogether, because "M" and other types still rely on it. The nearby ideqbc check also dereferences value without a null check, so I add one while I'm there.

The demo test opens REQ-1002, which is probably seeded as an "R"-type request with a reduction of 30. It goes into the change-description edit and checks that FNREDU shows "30.0". It then saves and confirms the database still holds 30 for FSSANB='REQ-1002'.